The volume adjustment screen uses top bar calls with cryptic single-letter names and progress helpers that no longer line up with how other screens do it. It should use the current readable top bar and loading-indicator API while behaving exactly as before: title "音量调节", a back button that closes the screen, a "保存" button that saves, and a "修改中" indicator while processing. It also needs automated test coverage.

In `initViews` the activity builds its top bar with `topbar.y(...)`, `topbar.i()` and `topbar.v("保存", R.id.topbar_right_btn)`. It is unclear what these names mean. I am switching them to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, which state what each call does. The listeners stay as they are: back calls `finish()` and the right button calls `saveVolume()`. The FFmpeg `CommonCallBack` calls `showProgress("修改中")` in `onStart` and `hideProgress()` in the cancel, complete and error paths. I am moving these to `showLoading` and `hideLoading`. I still need to check that the base activity exposes those methods with the same string parameter. I could add `hideProgress`/`showProgress` aliases to the base class, but that would leave two names for one behaviour, so I am renaming the call sites instead.

Everything else in the callback stays the same. Each path still switches to the UI thread with `runOnUiThread`, and `onError` still logs before that switch. Cancel shows the toast "用户取消" and deletes the output. Complete shows "音量放大完成" and refreshes the media store. Error deletes the partial file. A Robolectric test should open the screen with a `MediaModel` extra for a short ffmpeg-generated tone. It should press save, wait for the "音量放大完成" toast, and check that a file starting with `audio_volume_` appears in the save path. It should also check that the output's RMS is higher than the input's, and that the loading indicator is dismissed on every outcome.